IntroductionChoiceBottomSheet imports Kotlin runtime types from packages that are not the standard Kotlin ones: function types come from ho, intrinsics and the lambda base from io, Lazy and Unit from vn, CollectionsKt from wn. This makes the class hard to read and ties it to opaque package names. It should use the standard Kotlin packages so it matches the dialogs already moved over.

The class imports Function0/1/2 from ho, DefaultConstructorMarker, Intrinsics and Lambda from io, Lazy, LazyKt and Unit from vn, and CollectionsKt from wn. The simple class names already match the Kotlin runtime's, so only the package prefixes are unclear. One spot goes further: the dividerDecoration$delegate field is declared with the qualified name vn.Lazy. Other dialogs, such as ReleaseBrideTraDialog, AddCommunityDialog and MessageDialog, are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin at the same time, so this file should follow the same mapping.

Because the simple names are the same, I only need to change the imports and that one qualified field type, which becomes kotlin.Lazy. The onSelect type, Function1<Integer, Unit>, keeps working once the imports point at kotlin. Unlike MessageDialog, which also has to rename calls like LazyKt.a to LazyKt.lazy, I have not confirmed whether this file's body calls LazyKt or CollectionsKt through short method names. I still need to check the rest of the class for those, and for any other use of the ho, io, vn or wn prefixes. A compile of the module is the real test, and the sheet should still select and dismiss the same way.